FloatingCircle exposes public accessors that pass straight through to its internal state: the time-elapse view, the cell data, the UI mode and the UI flag info. Outside code can read and overwrite these behind the class's back. The public surface should shrink to what callers actually need.

FloatingCircle has plain getter/setter pairs for cellData, uiMode and uiFlagInfo, and a getTimeElapseView that hands out the timeElapseView it uses for its TTL countdown. The class already updates timeElapseView.currentTTL itself, clamped at 0 with max. When outside code can swap uiMode or cellData, the circle's state can change without its own mode-switching logic running, for example changeToLargeMode, which starts the card timer. Making the fields private would be an alternative, but these functions are pure pass-throughs that add nothing, so I am deleting them and keeping getDragListener.

Before I delete anything, I still need to search the project for callers of getTimeElapseView, getCellData, setCellData, getUiMode, setUiMode, getUiFlagInfo and setUiFlagInfo. Any caller has to move to the class's own behaviour, or the build breaks. In Kotlin, property-style access to those names would not resolve to these functions, since that only applies to Java getters and setters, so I need not search for those accesses. A compile of the whole project settles most of this. A test can then check that the timer and the large-mode switch still behave as before.